The keyword check on the template_infos entry validates and resets the row that is currently selected in the grid, not the row whose keyword was edited. When the selection differs from the edited row, the wrong row is checked or reverted. The check should always apply to the row that actually changed.

Right now checkKeywords takes the view's template_infos control, casts it to EntryGrid and uses getSelectRows()[0] as the row index. It then validates newStr against the pattern and writes back to that index. The selection and the changed row are separate things, and nothing ties them together. If a value is set in code, or focus is on another row, the check reads and resets the wrong row. If nothing is selected, indexing [0] probably fails outright. The ChangeData already carries the row, so I use change.getRowIndex() and drop the grid lookup and the EntryGrid import.

The tests build ChangeData by hand, so the helper that types keywords has to pass the row into the constructor. I'll add a test that selects row 0 and sets an invalid keyword like "税额" on row 1. The check should return false, and row 1 should be restored to its previous value "收据,金额".